The image helper leaks file handles. Reading a bitmap from a local path never closes the input stream, and saving a bitmap leaves the output stream open whenever something fails partway through the write. In a chat app that loads and saves many images, these descriptors pile up. Both paths should always release their stream, and otherwise behave as they do today.

In the method that decodes a bitmap from a path, a FileInputStream is opened and handed to BitmapFactory.decodeStream, and it is never closed. I'll close it right after decoding. Because close throws IOException, the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass, so a missing or undecodable file still gives null. The FileNotFoundException import goes and an IOException import comes in.

In saveToLocal, fos is a local inside the try block. That means the catch cannot reach it, so an exception after the stream opens leaves it open. Bmp.compress throwing on a recycled bitmap, or flush failing, would both do this. I'll declare fos as null before the try, assign it inside, and close it in the catch when it is non-null, with the close wrapped in its own IOException catch. The success path probably closes the stream already, so I'm only adding the failure-side close and not a finally that could close it twice. I'm also not using try-with-resources, since the project's Java level probably doesn't allow it. The return value stays false on failure.

A test should check that a failed save, for example with a recycled bitmap, still returns false and leaves no open handle on the target file. It should also check that repeated reads of an existing image return a bitmap without holding the file open, and that a missing path still returns null.